In the grade calculator's subject list, the "과목. N" labels show the wrong numbers once the list is scrolled or redrawn: rows keep counting upward instead of showing their place in the list. Each row should always be numbered by its position, starting at 1.

Right now each row's label comes from a field, listCount, that printList resets to 0 and getView increments on every call. That only works if getView runs exactly once per row, in order, after each reset. A ListView calls getView again whenever a row scrolls back into view or gets laid out again. So after scrolling down and back up, the first row can show a number well past 1. Moving the reset earlier or adding more resets wouldn't fix this, because the counter simply counts the wrong thing.

getView already receives position, so the label should be position + 1. That is stable no matter how often or in what order rows are drawn. With that, listCount and its reset in printList are no longer needed. Deleting a subject should still renumber the rows, since printList builds a new adapter over listValue. A test should add several subjects, scroll to the end and back, and check that row 0 reads "과목. 1". It should also check numbering after removing a row.